The custom rounded white background meant for the alert dialog does not show up on the dialog's window, which still shows its default frame. The dialog should render with the 16dp rounded white shape so it looks consistent with the intended styling.

The builder builds a MaterialShapeDrawable with all corners at 16 times the display density and a white fill, and hands it to the builder as the background. The comment I plan to add gives the cause: the dialog has already been created by the time this runs. Its window's decor view already holds an InsetDrawable wrapping the old background, so setting a new one on the builder never reaches that window, and the rounded shape probably never appears.

Rather than rebuilding the dialog or resetting the whole window background, which would lose the inset margins, I will swap only the inner drawable of the existing InsetDrawable for this shape, inside the same apply block. The safe cast and null-safe window access mean nothing happens if the window or decor view is absent or the background is not an InsetDrawable. A test should check that the decor view's inset background wraps the rounded white shape after building.